The game-rewards list has to show two kinds of task rows. The rare gift bag (task type 1) should count down to its end time. Every other task should show an action button. Today a game task carries no row kind the list's adapter can use, so all tasks look the same.

GameTaskBean today is a plain data holder: taskType, taskStatus (0 open, 1 done, 2 claimed), taskName, taskImage, startTime and endTime. A multi-item adapter in the BaseRecyclerViewAdapterHelper library expects its entries to implement MultiItemEntity and report getItemType(). That is how it picks a layout per row, so the bean has to do that. FamilyFeedBean already follows this pattern. I could compute the kind inside the adapter instead, but keeping it on the bean matches the existing code, and the list then needs no extra mapping.

The rule is simple. taskType equal to 1 maps to row kind 1, the countdown row. Any other value, including unknown future types, maps to 0, the button row. The adapter still needs a look: it has to register layouts for kinds 0 and 1, and the countdown row should use endTime. A test should pin down that type 1 yields 1 and that types 0, 2 and other values yield 0.